Every picker in the app builds its list of options in a local variable named alCurrency, though the lists hold counties, districts, hours, minutes, holiday lengths, power levels or Wi-Fi names, never currencies. The misleading name is confusing to readers. The list should be named after what it is, with no change in behaviour.

In UserInfo2Activity there are two click branches. One fills a list from ManagerDefine.Country_VEC for the 縣市 wheel. The other fills it from GetAreaString() for the 鄉鎮區 wheel. Each then puts the list into the bundle under the "duration" key before starting the picker. The local is called alCurrency, which looks like a leftover from a currency chooser and says nothing true about its contents. UserInfoActivity, SettingTMPActivity, HistoryActivity and DeviceSetModeActivity repeat the same pattern, so I am renaming all of them together to one neutral name, alItems, and keeping the picker code consistent.

This is a rename of locals only. I am leaving the "duration" bundle key as it is, even though it is just as misleading. The picker activity reads that key, and changing it would mean touching the receiver and would risk breaking every caller. Each rename stays inside its own branch, so nothing shadows or collides. A test would only need to confirm that the county and district wheels still receive the same lists under "duration" with the same titles.